The pager fragment keeps its per-page request parameters in a field named requestParams2. The name says nothing about what the field holds and reads like a leftover copy of the parent's params. Give it a name that says these are the pager's own params, so the getRequestParams override is easier to read. Behaviour must not change.

Today getRequestParams in FragmentMoviePager copies the result of super.getRequestParams() into the requestParams2 field. If that is null, it puts a new HashMap there. When pagerTag is null it returns that map as is. Otherwise it casts pagerTag.obj to HomePageData and adds "typeId1" when pageType is 1. The trailing "2" is unclear and looks like a second copy of the parent's map. I'll rename the field to pagerRequestParams, which says it holds the params built for this pager page. I'm keeping it a field and not turning it into a local, because other code may read it, and that would widen a plain rename.

The field is private, so the only uses to update should be in this class. I still need to search the file for other references before renaming. The existing comment about typeId1 and the cast assumption stays as it is. No test needs to change behaviour. A check that getRequestParams still adds typeId1 only for pageType 1 and returns the parent's params otherwise would pin down that the rename is purely cosmetic.